The calendar month pager adapter looks up each day's style through a static helper from the `j$.util` package, `Map$_EL.getOrDefault(styleMap, key, "0")`, instead of asking the map directly. The helper's name says nothing about its purpose, it makes simple lookups hard to read, and it ties the adapter to that extra package. I want these lookups written as plain calls on the map. Days with no style entry should still fall back to "0", and nothing the user sees in the calendar should change.

Today the adapter resolves a style in four places, all through `Map$_EL.getOrDefault` with `styleMap`, a key and the default "0". Once is when it refreshes the existing cells: it finds the `CalendarTextView` by id `j + 8`, reads its tag, and applies the resolved style. The other three are when it builds `CalendarModeBean`s for the leading days, the days of the current month and the trailing days. That j$ import is the only reason the file depends on the package. The map already has the same `getOrDefault(key, default)` operation, so calling it on `styleMap` directly is the obvious replacement. Writing my own null-check-and-fallback helper would only add another indirection. I'll keep the `(String)` casts and the "0" default exactly as they are, so the result doesn't change.

Edge cases: `getOrDefault` returns the default only when the key is absent. A key mapped to null still yields null. The helper probably behaved the same way, but the bean setters and `setStyle` should be checked for null handling. A cell whose tag is null becomes a lookup with a null key, which depends on the kind of map `styleMap` is. Because `Map.getOrDefault` is a default interface method, I also need to confirm the project's minimum SDK or library setup supports it.

The same helpers appear in other files: the week and month calendar cards, the ending-class adapters, and the stream call in the student dynamic activity. These should all switch over at the same time so the j$ package can go away entirely. A test should confirm two things. Dates with no entry in `styleMap` get "0" and mapped dates get their stored style. The leading days, which are inserted at index 0, still come out in date order.